When the feed settings panel first opens, the scope button that is already checked is still enabled. Tapping it again can uncheck it and leave no scope selected. The checked scope button should be disabled from the first open, so a tap can't clear the selection.

Today, in FeedFragment's setup, I build the FeedSettingsViewHolder. On first creation, when feedState is null, I apply FeedState.DEFAULT_FEED_STATE through U.restoreFeedState. Only after that do I call U.initSlidingLayer. The comment I'm adding reflects my reading that initSlidingLayer sets up listeners that disable whichever scope button is checked. Because the default state is applied before those listeners exist, the initial check never reaches them, and the checked button stays enabled. I should still look inside initSlidingLayer to confirm this.

The fix is to call initSlidingLayer right after creating the holder, before the restore. Then the default check goes through the listeners. Retained instances skip the restore, so for them only the order changes. The test should open the settings panel and assert that first_btn is disabled before tapping second_btn. After that, the existing check on the friends' offers still covers switching scope.